Anonymous classes made with Class.new do not print like MRI. Calling `p` on one, on its instances, or on an error message that mentions it should show an id-style name such as `#<Class:0x18>`. Once the class is assigned to a constant, it should show that constant's name. This matters so that output and error text agree with standard Ruby.

Right now RubyModule.getName returns null when a module has no name. Some callers patch around that on their own: FormatNode falls back to defaultToS, and the vm_get_module_name primitive maps null to nil. Anything that just concatenates the name, such as inspect of an instance or a NoMethodError message, probably ends up with "null" or fails outright. I will make getName itself return `#<LogicalClass:0xID>` when the name is null. For that I need an explicit isAnonymous check so the primitive can keep returning nil for anonymous modules. FormatNode's special case then becomes unnecessary.

Edge cases: the name must be computed each time getName is called and never cached, so that assigning the class to a constant later gives a real name. I should check that constant assignment actually sets the name. The new getName also calls getObjectID, which probably assigns object IDs earlier than before. That would explain the TypePrimitiveNodes expectation moving from 0x18 to 0x20. The test should cover `p c, c.new`, a rescued NoMethodError, and what happens after `C = c`.